Many click handlers build an Intent, set a target activity class name on it, and then never start it or use it again. These dead Intents clutter the handlers and imply a navigation that never happens. Clear them out across the app, including the two in HqerflthskwvwjlivaimfyActivity, without changing what any handler actually does.

In HqerflthskwvwjlivaimfyActivity's handler, intent0 is created and pointed at OdpfiwokpttrfyykqrActivity by setClassName. Later, intent1 is pointed at CiowjzndvqykffxgbActivity the same way. Neither is passed to startActivity or read again before the database helpers and file work that follow, so they have no effect. The same pattern appears across many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MenuActivity. So the cleanup should cover all of them at once rather than this file alone.

One alternative is to wire these up with startActivity. I'm not doing that, because it would add navigation the app has never had and could reach classes that may not exist. Deleting the unused locals keeps behaviour identical. Before removing each one, I need to confirm its variable isn't referenced further down, and whether the Intent import is still needed elsewhere in each file. A test should pin down that each button still does its database and file work and opens no new activity.